The splash screen's mobile-submit handler starts the button progress spinner through an unclearly named helper, `i0_2.g`, imported from `androidx.navigation`. Nobody reading the code can tell what that call does. The call should say plainly that it shows progress on the submit button, matching the calls in the other screens, with no change in behaviour.

Today, when the entered mobile number is at least 11 characters and starts with "09", `SplashClickListener` does three things. It looks up `btnSubmitMobile`, passes it with `ProgressButtonStyler.INSTANCE` to `i0_2.g`, and calls `requestOtp` on the view model. `i0_2` is imported from `androidx.navigation`, which has nothing to do with buttons, so the intent is hidden. The matching result handlers reset the button with `i0_2.c` and the submit label. I'm moving those, and the profile screen's listener and save handler, to the progressbutton library's `DrawableButtonExtensionsKt`. Here that means using `showProgress`, so the start and the reset name the same API.

I'm keeping the same button, the same styler argument and the same validation branch. The invalid-number path still shows `mobile_number_is_wrong` without a request. A test should pin two things down. A valid number puts the button into progress and triggers `requestOtp`. A number that is too short or lacks the "09" prefix leaves the button alone and sends nothing.